When switching the development environment fails and the retry dialog appears, the "please wait" progress dialog from the switch stays on screen behind it. The progress indicator should close whenever the failure dialog is shown, so users are not left facing a stuck spinner.

In SwitchDevEnvironmentActivity, DevEnvironmentSwitchOnCheckedChangeListener opens a progress dialog through ProgressUtils.createProgress as soon as the switch is toggled. Its comment says only onSwitchEnvironment cancels it. When the switch fails, onShowReTryView builds a non-cancellable MaterialAlertDialogBuilder dialog whose OK button reverts the switch, but it never calls ProgressUtils.cancelProgress. So the spinner stays up with the alert on top, and it probably lingers after OK is pressed.

The fix is to call ProgressUtils.cancelProgress at the start of onShowReTryView, before the alert is built, which mirrors what onSwitchEnvironment already does on success. I'll also update the listener's comment so it names both callbacks that close the progress. I should check that cancelProgress does no harm when no progress is showing, since onShowReTryView might be reached some other way. A test should check that after a failed switch, the retry dialog is visible and no progress dialog is showing.